The sales volume screen still reads the current client and logged-in user through the old `preferences` accessor, and it cannot satisfy the view contract's refresh hook. Other screens are moving to a single shared app store. This screen should follow them so it compiles and reloads its list when asked.

Right now `initData` in SalesVolumeActivity pulls `ClientInfo` and `USERINFO` from `preferences.getObject`. Sibling activities such as SalesVolumeDetailActivity and the inspect-template screens are being switched to `appStore.getObject`, so this class should use that too. Otherwise it keeps depending on the old accessor and reads these values differently from its neighbours. The keys stay exactly "ClientInfo" and "USERINFO", so existing stored objects should still resolve. Whether `appStore` returns the same instances as before, and whether these keys can come back null, probably still needs a look in BaseActivity.

The view interface shared with SalesVolumePresenter seems to gain a refresh callback. The detail screen implements it by calling `beginLoad`. Here the natural equivalent is to rerun `loadSalesVolumes`, because that is what populates the list. A test should confirm that the presenter's refresh re-queries sales volumes, and that client and user come from the store.